The shared view helpers in v1.w are reached through a class called u, with methods like H0, J0 and l0. Callers such as CheckoutButtonObserver can't tell from the call what happens, for example that it binds a throttled click. The helpers need readable names so call sites explain themselves.

CheckoutButtonObserver binds each emitted action to btContinue through u.H0, wrapping the Function0 in StepAction because that is the type u.H0 takes. The name says nothing. Judging from other callers, H0 attaches a throttled click, J0 makes a view visible, and G0, l0, k0 and m0 set up the owner, loading, error and success observers on LiveData. So I'm renaming the class to Helpers and the methods to onThrottledClick, show, setObserveOwner, observeLoading, observeError and observeSuccess. I'm not adding a wrapper layer on top of u, which would keep two names for the same thing.

This is a rename only. Signatures and behaviour stay the same, and the StepAction wrapping and its comment stay, with the comment pointing at the new name. Every importer has to move together: the benefit holders, AddressAdapter's fully qualified call, TrackOrderActivity, BenefitsHomeActivity, ReceiptActivity and probably others. I'll confirm a full build compiles with no reference to u left. A test should pin down that btContinue runs the latest emitted action.